From the DAV work window, users cannot do several things they need without leaving the window or re-keying data. They cannot copy a closed document into a new document of another type. They cannot undo a merge so the merged documents become usable again. They cannot start production straight from sales documents, either as production records (with lots for lot-controlled products) or as production orders. They also cannot add extra document columns to the grid, or look up a DAV by the customer's own order number. Each of these now means manual rework and invites mistakes.

Today this class only copies one document into another through the private `criarDavAPartirDeOutra`. That method needs the caller to state the origin type, and the only public entry points are fixed pairs such as orçamento to pedido. A generic "copy as" action only has the id and the wanted target type. So I will add a public overload that loads the origin with `buscarPorId`, takes `getTipodocumento()` from it, and hands off to the existing private method. If the id does not resolve, it returns null. That reuses all of the current copying rules and adds no second path.

Merging already links each source DAV to the result through `iddavmesclada`. Undoing it only means finding every DAV with that link, setting it back to `StatusDAV.FECHADO`, clearing the link, and saving it. I set `setIgnoraValidacaoEstoque(true)` on the save, because only the status changes, so the stock check should not get in the way. If nothing points to the chosen id, it was not a merge result, and I refuse with a clear message. Cancelling the merged document is optional, and it goes through `alterarStatusDav` so the normal cancel rules apply.

Production is the bigger part. A document item is worth producing only if its product is manufactured by the company (`IPPT.MERCADORIA_MANUFATURADA_PELO_CONTRIBUINTE`) and has a technical sheet. The quantity must be the item quantity times a positive `fatorConversao`, passed through the sheet's request and produced-quantity calculations in `FichaTecnicaProdutoRN`. Lot-controlled products are the awkward case, so I split the work into two steps. First, a listing step returns one line per DAV item whose product controls lots and has no lots in the document, with the quantity to produce, so the user can fill in lots. Second, a generation step takes those filled lines, keyed by DAV item id. Items whose lots already came in the document are skipped. Items still lacking lots are skipped too. Products without a technical sheet are skipped as well. Each skipped item goes into a separate list of the result, so the user sees why it was left out.

The generation step builds one record per document, and it creates the generator only when the first usable item turns up. That way a document with nothing to produce gives no empty record. The stock location is, in order: the one passed in, then the document's, then the user's working location. If the caller asks, a document that already produced a record is refused. A product with no production quantity type cannot be handled, so it stops the whole run with a message. The message texts come from helper string tables whose content is unclear, and I leave them as they are.

Production orders follow a similar path. The branch must allow orders. Each produced item gets one order, with its origin set to ORCAMENTO for orçamento-type documents and PEDIDO otherwise. An item is skipped when an order that is not cancelled already exists for that document and product. The method returns a readable summary, one line per order or skip. The two smaller pieces are a list of extra grid columns (observação, frete, desconto, impressão) and a prompt over `pedidocliente` limited to the session's filial, newest first. They mirror what the sibling classes probably offer. The new imports cover the production types, and the window and other classes will still need wiring to these methods.

Tests should check several things. One record is made per document. An item with lots already in the document is reported rather than produced. An item without given lots is reported as waiting. The duplicate-record check fires only when asked. An existing cancelled order does not block a new order. Undoing a merge on a DAV that was not merged throws, while a real merge restores every source to closed.